When a contact is removed from a group, the deleted-member diff holds a list of local contact IDs and a list of cloud IDs. The two lists do not line up. The cloud ID list follows database order rather than the order of the local IDs. It silently skips contacts that have no cloud ID yet, and it comes back null when none are found. Anything that pairs the two lists by position can attach a cloud ID to the wrong contact. Each cloud ID entry should correspond to the local ID at the same position, with an empty marker where no cloud ID exists.

Today getGUIDListByLUIDList scans every mimetype_id 14 row and appends data1 whenever the row's luid is contained in luidList. The output therefore follows cursor order, drops luids with no row, and stays null if the cursor is null or empty. The delete branch assigns that result to delContactMember.guidList next to luidList, so a consumer reading index i in both lists gets unrelated values whenever order differs or a luid is missing. The comment at the call site even says the lists can differ in length. The other side of this work now checks guidList.contains(guid) when matching server results, so guidList has to be dependable.

I want guidList to be exactly luidList.size() long, filled with nulls up front, with each cursor row written into the slot given by luidList.indexOf(luid). I considered sorting afterwards or building a map and then projecting it, but filling preallocated slots is the simplest way to keep positions stable. A null cursor now yields a list of nulls instead of null, and I loop on cursor != null && moveToNext. The empty-input case still returns null, because guidList is only built inside the non-empty branch. One catch is that indexOf returns only the first match, so a duplicate luid gets filled once. I'll note that, but I don't expect duplicates. I'll update both comments to describe the pairing.

A test should cover several luids given in an order different from the rows, one luid with no row, and no rows at all. It should assert that the list length equals luidList.size(), that each guid sits at its luid's index, and that nulls appear in the gaps.